DroneBooster no longer matches the skeleton and platform helper APIs the rest of the game has moved to. It still calls the old animation-by-name setter on the Spine skeleton, and it still calls the old hash-to-string lookup on PlatformService. The drone booster needs to use the current names so it builds again. Its behaviour must stay the same: it idles in a loop, plays a one-shot exit animation to the left or right, and removes itself when that exit animation finishes.

DroneBooster touches the animation layer in three places. In initialize it sets droneType + "_idle" looping. In playExitAnimation it picks "_exitRight" for ID 505050 and "_exitLeft" for ID 606060, both non-looping. In animationStateComplete it turns the completed state hash back into a string and compares it with those exit names to call setRemove(true). Elsewhere in the project these paths now go through animation.spineSkeleton and PlatformService.getHashedString, and the skeleton setter is probably now setAnimationByNameLooped. So this class is out of step, probably to the point of not compiling.

The fix is a rename at each call site, keeping the same arguments: true for idle, false for both exits. I keep the string comparison as it is rather than comparing hashes directly. Switching to hashes would be a behaviour refactor, and this should stay a mechanical migration. It is worth checking that setAnimationByNameLooped really uses its boolean as the loop flag. If it forced looping, the exit would never complete and the drone would never be removed. A test should spawn each drone ID, trigger the exit, and confirm that the completion callback marks it for removal.